The exercise logging screen no longer builds against the application, business-object and image helpers it depends on, because those have been renamed or reworked elsewhere. The screen must compile again and behave exactly as before. It should keep sharing its workout exercise list with the application so edits made on other screens appear here. It should still show bodypart thumbnails at their natural size and still replace an exercise in place. Code outside the class also needs a way to refresh the screen's mode UI, which today is reachable only from inside the class.

This activity base still uses the old names everywhere. It pulls the shared exercise list through `application.getWorkoutExercises()` in the load path, in `setCurrentWorkoutExerciseEntries`, and when it picks `currentEntryExercise` by `selectedVariantPosition`. It decodes the bodypart thumbnail with `BitmapDecoder.decode`. It calls `programBO.updateExercise` when one exercise replaces another. The application's shared list is now exposed as `getPendingList()`. The decoder helper in `com.syveTix.ui.Helper` now offers `decodeResource(Resources, int, Integer, Integer)` and `decodeFile`. The business object probably names the replacement operation `replaceExercise`. Until the activity follows, the class does not build.

I want to adopt the new names and not add bridging aliases on the other classes. Aliases would leave two names for the same shared list, and the list-sharing logic relies on everyone touching one instance. In the load path, a non-empty cached list is reused as is. An empty one is reloaded, copied into the application's list with clear and addAll, and then the field is pointed back at that same list. That only holds if `getPendingList()` keeps returning one stable, mutable `ArrayList`. The reload branch also calls clear on whatever the accessor returns, so I need to check that it never hands back null.

For the thumbnail I keep passing null for both bounds. With null bounds, `BitmapDecoder.decodeResource` returns the bitmap as `BitmapFactory` decoded it, without scaling or recycling. The view therefore gets the same image it gets today. If `getIdentifier` finds no drawable, the decode probably yields null, and the view is simply cleared. For the replace path I keep the same arguments: the current entry, the replacing exercise, false, and the unit.

Two small additions go in while I am here. First, I type `mTimerService` as `WeakReference<TimerStopwatchService>` so callers that dereference it stop needing a cast. Second, other code needs to trigger `setModeUI()`, which is private. I add a static package-level `access$22(LogExerciseActivityBase)` that just calls it. The name is unclear, but it has to match what the callers already use, so I keep it exactly, and its only job is the forwarding call. Other files in the same rename wave, such as the repository's renamed program and workout methods, are probably called from elsewhere in this class too. I need to grep for any leftovers.

A test should pin down four things. A non-empty list in the application is reused by identity, not copied. An empty list is filled from the loader and ends up being the application's own instance. The selected variant resolves to the right entry. Replacing an exercise through `replaceExercise` still updates the current entry. It is also worth checking that the null-bound decode leaves the thumbnail's dimensions unchanged, and that calling the static helper refreshes the mode UI.